The unit class names its fields in ways that do not match how the game uses them. The field called `rank` holds hit points and `slot` holds maximum hit points. `moves` is really a bit set of ability flags, while `range` and `speed` hold the current and maximum moves. This makes screen code and server-field mapping hard to read and easy to get wrong. Rename the fields to say what they hold, without changing stored values, ordering or display. The container class for a cell's units should also get a name that fits its role.

Right now `Unit` has `priority`, `depth`, `rank`, `slot`, `range`, `speed` and `moves`. Its copy constructor and its eleven-argument constructor assign each of them. `isBefore` orders units by `rank` descending, then by `priority`. From how the screens use them, these are id, experience, hp, max hp, moves, max moves and a flags word. HireScreen, for example, tests `moves & 4` for the ability block and shows `range` as the required barracks level.

I am renaming only. Each constructor parameter keeps its position, so positional calls from HireScreen and from the cell container (renamed from MessageThread to UnitStack) still pass the same values. `isBefore` keeps exactly the same comparison, now on `hp` then `id`.

The trap is `moves`. The name survives but moves from the old flags slot to the old range slot. Any code still reading `.moves` and meaning flags will compile and quietly do the wrong thing. So I have to check every `.moves` reader by hand, not lean on compile errors:
- The flag test in HireScreen must become `flags & 4`.
- The barracks check and the "Необходимо" line now read `moves`.
- The stat boxes read `maxHp` and `maxMoves`.
- In UnitStack, `updateAll` and its setters need their parameters renamed too.
- MapScreen's cell lookups need updating for the renamed container, and its stat-icon comment now says hp/maxHp and moves/maxMoves.

HireScreen's odd mapping stays as it is: a hire entry keeps its cost in hp and its needed barracks level in moves. A comment should say so.

A test should do three things. It should build a unit with distinct values and check that the copy constructor carries all eleven fields into the same-named fields. It should check that `isBefore` still orders by hp first and id second. And it should check that a parsed hire entry still shows the same cost, required level and flag-driven text as before.